The settings list view holders name the bound item `tmp` inside their `item?.let` blocks. That name says nothing about what the value is, which makes the bind code harder to read. The item should get a descriptive name, and on-screen behaviour must stay exactly the same.

In DescriptionViewHolder.bind, the nullable TwoLinesSettingItem is unwrapped with `item?.let { tmp -> ... }`. Inside that block, `tmp.title`, `tmp.description` and `tmp.isDisabled` set the title's visibility and text, the description text, and the shared text colour. The logic is fine, but the name `tmp` hides the fact that the value is a setting item. The SwitchViewHolder and SelectionViewHolder use the same pattern, so I am renaming the lambda parameter to `setting` in all three.

I could drop the explicit parameter and use the implicit `it`. I prefer a named parameter because the blocks are several lines long and the name carries meaning. In SwitchViewHolder the local `title` and `isChecked` copies exist only to be assigned once, so I can inline them.

This is a pure rename. A null item still skips the block, so a recycled view keeps its previous text. A test should pin down that the bound text, the visibility for an empty title, and the colours for disabled items are unchanged.